The fragments still wrap every findViewById lookup in an explicit cast to the widget type, even though findViewById is generic on current SDKs and infers the type from the assignment target. Lint flags each of these casts as redundant, which buries warnings that matter, and it makes initialization blocks like initUI in ParkingDialogFragment long and noisy. I want these lookups cleaned up across the affected fragments so they read simply and lint stays quiet, with no change in behaviour. Any other casts that lint reports as redundant in the same files should go too.

ParkingDialogFragment looks up its views on the hosting MainActivity, not on its own inflated view. initUI assigns about a dozen fields and seven local buttons, and every one of them is cast: LinearLayout, SeekBar, FloatingActionButton, Spinner, TextView, Button, ProgressBar, ImageView, RelativeLayout. The duration table builder casts to TableLayout, and startGPS casts its two LinearLayout locals. These casts come from the era when findViewById returned a plain View. Now the method is declared with a generic return bound to View, so the compiler infers the target type from the field or local being assigned. The casts do nothing except create lint noise.

The fix is to delete the casts and leave the assignments otherwise alone. I could wrap the lookups in a helper, or move to view binding, but those change structure and would need layout or build work. That is far more than a warning cleanup warrants. Dropping the cast keeps every line's meaning identical. The same view IDs are still looked up on the same activity in the same order, so the code still depends on those IDs being unique across the activity's layout. Null handling is also unchanged. A missing view still comes back null and would fail at first use, just as before. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast.

One subtlety matters. Inference only works when the target type is explicit. Each of these assignments targets a typed field or a typed local such as final Button btn_30min or TableLayout tl, so inference is well defined. Nowhere is the result passed straight into a method or used in an expression where the type would collapse to View.

I should sweep the sibling fragments at the same time so the cleanup is consistent. ImageDetailFragment casts its ImageView and TextView lookups on the inflated view. AgentLocationFragment casts MapView, ImageButton, RelativeLayout, SwipeRefreshLayout and the custom RecyclerViewOnEmptySupport, and inference works for that custom subclass as well. GalleryDialogFragment casts getActivity() to AppCompatActivity before calling findViewById for the ViewPager. The activity cast is needless because FragmentActivity already exposes findViewById. Once both casts go, the AppCompatActivity import becomes unused and should be removed.

While in ImageDetailFragment, I'll also fix the (float) casts in flip. Matrix.preScale takes floats, and the int conditional widens implicitly, so horizontal ? -1 : 1 still yields -1f or 1f.

There is no new logic to test, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A light instrumented smoke test would confirm nothing regresses. It should open the parking dialog, check that initUI binds non-null views, and check that the duration buttons and the duration table still populate. It should also trigger startGPS to confirm the location and GPS-message layouts toggle visibility as before. In the gallery and detail screens, the test should confirm that images display and that flipping produces the same mirrored bitmap.